When saving a photo fails, the app still says "Image Saved Successfully" and asks the media scanner to index a file that was never written. Sharing then goes ahead and sends a stream Uri for that missing file. A failed save should tell the user that the image could not be saved, and in that case nothing should be shared.

Right now `saveImage` in SelectedImgActivity builds `savedFile`, starts `MediaScannerConnection.scanFile` and shows the success toast first. Only after that does it open a `FileOutputStream` and compress the bitmap. The catch block just prints the stack trace, so the method returns the file either way. `ShareImageListener.onClick` trusts that return value and builds an ACTION_SEND intent for it. The simplest fix is to do the write first with try-with-resources, which also closes the stream when compress throws. On any exception I show "Image could not be saved" and return null. The scan and the success toast run only after a clean write.

The share listener must stop when it gets null. Other callers of `saveImage` probably need a look for the same null handling. The test makes the write fail by putting a plain file where the "Photo Cut Effect" folder would go. It then checks three things: the failure toast is the latest one, the success toast never appeared, and no path was scanned. It also checks that pressing share starts no activity.